The category list adapter loads each category icon through a Glide call chain with unclear names: a class `g_2` and single-letter methods. This is hard to read and maintain. The icon should load with the same placeholder, error colour, cropping and fade, written against Glide's normal public API.

Right now `bind` in `TuneCategoryAdapter` imports `com.bumptech.glide.g_2` and chains `b(context)`, `a(url)`, `a(loading colour)`, `b(error colour)`, `a()`, `c()` and `a(categoryIcon)`. From the argument types and the order, those read as `with`, `load`, `placeholder`, `error`, `centerCrop`, `crossFade` and `into`. I rewrite the chain in that order so behaviour stays put: `thumbnail_loading_background` while loading, `thumbnail_error_background` on failure, then crop and fade. The name text and the typeface handling for the selected category stay untouched.

The same chain appears in `SearchAdapter`, `TuneTrendingAdapter` and `PlayerAdapter`, so I update them together rather than leave a mix. `PlayerAdapter` also has the same kind of call against `AdRequest.Builder` and `FirebaseCrash`. I still need to confirm that the Glide version on the classpath has `crossFade`. A test should bind a holder and check that the placeholder, the error colour and center-crop reach `categoryIcon`, including on a recycled holder.